The expert-consultation list screen is hard to read because of placeholder naming. The class-picker adapter is called DataAdapter2. The item-click parameters are i and l. The two favourite-icon drawables are drawable1 and drawable2. The options-menu result flag is rs. The popup size is passed as a bare -1. The same habits show up in the sibling expert list, the message screen, the news and index fragments and a parser. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person can follow the code without decoding it.

In this activity, the class picker builds a popup around a MyListView and gives it an adapter named DataAdapter2. DataAdapter2 is backed by ZhuanjiaClassLists, so its name says nothing about its job. The click listener uses the anonymous-class parameters adapterView, i and l, and reads ZhuanjiaClassLists.get(i) to pick a class. The popup is then created with new PopupWindow(contentView, -1, -1, true). Its comment has to explain that -1 means MATCH_PARENT, which is a sign the literal is hiding intent.

The list adapter's getView has two drawables, drawable1 and drawable2. Each has its bounds set to its minimum width and height, and one is chosen for holder.collection depending on whether getIs_collect() equals 1. Only the inline Chinese comments tell you that one is the collected icon and the other the plain one. onOptionsItemSelected keeps its return value in rs, which defaults to true and is overwritten only by the super call in the fallback branch.

No behaviour is wrong here; the cost is readability. My approach is pure renaming. DataAdapter2 becomes ClassAdapter. The click parameters take the conventional parent, view, position, id names. The drawables become collectedIcon and plainIcon. rs becomes handled, since the method returns whether the item was handled. For the popup, I pass ViewGroup.LayoutParams.MATCH_PARENT instead of -1 and shorten the comment to match. The constant has the same value, so the popup still covers the screen. I considered leaving -1 and relying on the comment, but a named constant says it without the comment.

The same change applies elsewhere. The sibling expert list activity has its own private DataAdapter2 and the same drawable1/drawable2 pair. Its click-lambda comment names DataAdapter2, so that comment has to change as well. MessageActivity has onItemClick(..., int i, ...) and an intent1 local. Its menu flag is called isAdded, which is misleading, so I will call it handled there too, for one name across screens. NewsFragment uses i and l, and a response local that I will call newNewsLists. I also need to update its Javadoc, which currently says the index is i - 1. IndexFragment stores an IndexRecommond in a variable called mBanner, which is wrong about its type, and it has a redundant (View) cast. ZhuanjiaClassListParser has a throwaway _Data local that can be folded into the add call.

The edge cases are about keeping semantics intact. The message and news screens read the list at position - 1, not position. That offset has to survive the rename, and so does the try/catch that quietly swallows an out-of-range index. The class picker indexes at position directly, with no offset, and that must stay too. In the parser I inline the assignment to jsonString. I still need to check whether jsonString is read after the loop or anywhere else in that method before I drop the assignment. The ViewGroup reference may need an import in this activity, and I need to confirm that. Since ClassAdapter is private and nested in each activity, the two same-named classes do not clash.

Because nothing is meant to change in behaviour, the tests should pin down today's results. Tapping a class row loads the class at that exact index and keeps the intent's query. The popup fills the screen. The collection icon shows the highlighted drawable only when getIs_collect() is 1. Tapping a news or message row opens the item at position minus one, and a tap on the header row opens nothing. Menu handling still returns true for handled items and defers to super otherwise. A clean compile after the renames is the main check that every reference moved together.